The volume card's message handler switches on bare numbers such as 40977, 40976, 40966, 40990, 40981, 40984 and 40993 to tell which service callback arrived. Other handlers in the app (the main tab activity, the earbud card, the settings tab) do the same, so nothing links a number to its meaning except log strings and comments, and those can be wrong. I want every case in this handler to refer to its callback by name, shared with the rest of the app, while each message is still handled exactly as it is today.

VolumeCard's handleMessage switches on raw message codes. 40977 marks the card connected, runs checkDeviceVersion and refreshes the UI. 40976 marks it disconnected. 40966 refreshes the A2DP volume. 40990, 40981 and 40984 rebuild the sound view only when isOldVersion is false. 40993 handles the MR2 connection. The only hint to what each number means is the log text next to it. That text is not reliable: the 40966 branch logs "CB_VOL_LV(40964)", but 40964 is the battery-level callback in EarbudCard. Numbers like these are easy to mistype, and they can drift apart from what MainTabActivity actually sends.

I'll replace each literal with the matching named constant from ServiceCallBack in the service package. The other handlers and MainTabActivity's sendAllCMHandler calls are being moved to the same names, so sender and receivers share one definition. I could instead add private constants inside VolumeCard, but that would give each card its own copy of the same table, which is the problem I'm trying to remove. Java switch labels must be compile-time constants, so these have to be static final int fields. Probably worth confirming that in the class.

The main risk is binding a label to the wrong name. Each constant must equal the literal it replaces: CB_VOL_LV must be 40966, not the 40964 its log line suggests. None of the constants may be equal to each other or the switch won't compile. I'm leaving the log messages and the branch bodies as they are. A test should send each former numeric code to the handler and check that the same branch runs. For example, 40966 should still trigger updateA2DPVolume, and 40993 should still reach the MR2 path.